The composer flag helpers, such as changedWithFlags, readLocal, startGroupRemembered and flagSlot0, are called through ComposeFlags in CaptionStrip, and the same is true in the attachment, task-permissions and dialog composables. These call sites should go through the shared helper class those files now use instead, so every composable reaches its change-flag and group helpers the same way. This matters because a helper being reachable under two owners invites drift, and leftover references to the old location would block cleaning it up. Behaviour must not change: the same flags, remembered values and groups as today.

In CaptionStrip the helpers used for change tracking go through ComposeFlags. The remembered onLoadMore effect asks changedWithFlags whether to rebuild. The BrowserHost is read with readLocal, and the fallback branch opens its group with startGroupRemembered. The painter-instance check is packed into slot 0 with flagSlot0. Each of these is a plain pass-through. The only trouble is the owner class. The other composables (AttachmentComposablesKt, TaskPermissionsUi, DialogKt) are moving the same family of helpers onto BrowserHelpers, so CaptionStrip has to move with them or it keeps a dependency on the old class.

I am changing only the qualifier at each call site. Arguments, ordering and the surrounding conditions stay the same: the slot1Forced and slot0Forced arguments, the 586879199 group key, and the (i & 6) == 0 guard. I'm not inlining the bit arithmetic or adding a local wrapper. That would scatter the logic again and make these files diverge from the others. This relies on BrowserHelpers exposing each of these methods with the same signature and semantics: changedWithFlags, readLocal, startGroupRemembered and flagSlot0 here, plus the ones the other files call. I still need to check that in BrowserHelpers. I also need to search the remaining files for any leftover ComposeFlags references before ComposeFlags itself can be retired.

Since nothing should change functionally, tests should pin down the recomposition behaviour. The load-more effect should not relaunch when only the callback changes. A key with no resolved item should still draw the surface-coloured box and run the fallback effect. A changed painter instance should still set the slot 0 flag so the image recomposes. A compile check across all touched files will catch any missing helper method.